The debug dump in WidgetManager.log() walks actions and models with iterators named `iter` and `iter2`. Those names say nothing about what they hold and make the method harder to read. The iterators should have descriptive names, and the logging output should stay exactly as it is.

Right now log() prints a header with the count of mActions and then logs each action's toString(). It then does the same for mModels. The loops use two iterators called `iter` and `iter2`. The numeric suffix is the only thing that tells the two names apart, so a reader has to check the declared type to see that the second walks models. I want to rename them to `actionIter` and `modelIter` so each name matches its collection. That is a purely local rename inside one method.

I could turn both loops into enhanced for-loops and drop the iterators altogether, since neither one removes elements. But that is a bigger edit than the naming problem calls for, so I'll keep the explicit iterators and change only the names. Nothing outside this method refers to these locals, so no other code needs to change. The logged headers, counts and per-item strings stay identical. A test is not really needed; at most one could confirm that log() still emits the same lines for a given set of actions and models.